The home-feed test and the category test each carry their own private copy of the same RecyclerView helpers. One lays the list out at a given height, one scrolls a short list to its end so paging fires, and one reads the bound post rows as "title price [original price]". The copies are identical. A fix or a change to how rows are read has to be made twice, and the two copies can quietly drift apart. I want both tests to rely on one shared definition of these helpers. Neither test should change what it checks.

HomeTest and CategoryTest each define a private `layout(RecyclerView, int)`. It measures the list 1080 px wide, exactly, at the requested height and then lays it out. Each also has a `scrollToEnd` that lays out at 470 and calls `scrollBy(0, 100000)` so the load-more listener sees a real scroll. HomeTest has a `shownRows(RecyclerView)` that lays out at 100000 so every row binds. It then walks the children, skips any without `R.id.tv_title`, and joins the title, `R.id.price`, and `R.id.orginal_price` when that view is visible. CategoryTest repeats the same loop inline, inside its own `shownRows(CategoryActivity)`. The copies match line for line, so the problem is only duplication. Nothing here is a behaviour bug.

Both test classes already lean on AppTestSupport for `waitUntil`, the stub server and launching activities, so that is the natural home. I'll make `layout`, `scrollToEnd` and `shownRows` public static members there. The other option, a common base class for the tests, would push an inheritance shape onto classes that today only use static helpers. It gains nothing over another static utility next to the existing ones.

Moving them means AppTestSupport needs imports for RecyclerView, View, TextView, ArrayList and List. The `R` ids probably resolve because the class sits in the app's package, but I should check that it compiles. While I'm in the import block I'll tidy the stray butterknife import that sits between the Robolectric imports. In HomeTest every call to `shownRows`, `scrollToEnd` and `layout` becomes an AppTestSupport call, including the `layout(rv, 470)` calls around the go-to-top check, and the three private methods go. Its own `data` and `texts` helpers are specific to it and stay. In CategoryTest the private `layout` and `scrollToEnd` go, and its call sites change the same way. Its `shownRows(CategoryActivity)` has to stay, because it guards against the fragment, its view or the list not being ready or visible. In that case it returns an empty list. Otherwise it hands `list(page)` to the shared `shownRows`. ArrayList may still be needed there for the empty return, and any imports that become unused should be checked.

One edge case is that `shownRows` lays the list out at 100000 px as a side effect, which changes the scroll state the caller sees afterwards. Both tests already depend on this. For example, HomeTest calls `scrollToEnd` after `shownRows`, and `scrollToEnd` lays out at 470 again. So the shared version must keep that order exactly: lay out first, then read. The null-title skip matters too, because load-more footer rows have no `tv_title`. The new doc comments should say which item layout the row reading expects, so the next caller doesn't point it at a list with different rows.

No new test is needed, because this is a refactor of test code. What has to hold is that both suites still pass unchanged. HomeTest still sees pages of 10 and then 20 rows, both before and after a refresh. CategoryTest's sort and refresh sequences still assert the same rows. That both pass on the shared helpers is the check that behaviour didn't move.